SDI requests currently send mail at most once a day, with no other option. Users should be able to choose, per request, whether new matching records arrive daily, weekly or monthly. The choice should be stored with the request and kept when a request is created, updated, deactivated or deleted. Without it, people who want a weekly or monthly digest get more mail than they want.

Right now the check for whether a request is due takes today's date in the configured time zone. It then compares that with the date of the request's last sending from sdiSendingLoader.getLastByRequest, and sends only if the last sending's date is before today. A request that has never been sent is always due. The gap is that the one-day interval is hard-coded. I am giving SdiRequest a periodicity with the values DAILY, WEEKLY and MONTHLY. The due check maps it to a Period of one day, one week or one month, and the request is due when the last sending's date plus that period is not after today. For DAILY this gives the same result as the current isBefore check. Using date arithmetic with Period, not a fixed number of days, means months of different lengths are handled by LocalDate. For example, a sending on 31 January becomes due again on the last day of February.

Every place that builds an SdiRequest has to carry the periodicity through: the creator (which requires it), the updater, the deleter, and the entity converter, which stores its id. Storage and loading also probably need a look. Tests should pin down that a weekly request sent six days ago is not due and one sent seven days ago is, the end-of-month case for monthly, and that daily behaves as before.